When a single lipstick is applied from the live camera lipstick panel, the live engine does not get the same effect setting that a lipstick gets when it comes in as part of a look. A look's lipstick carries its lipstick parameters, so the same shade can draw differently depending on how it was applied. The lipstick panel should hand the engine that same effect setting. Opening the panel should also fill the palette and pattern lists only once the tabs are ready, and only then restore the current item. The panel must also follow the base panel's renamed colour-selection hook.

Today the lipstick panel applies an effect by building an ApplyEffectCtrl configuration from the mode, the pattern guid, the palette guid and the colours, with no payload. PanelDataCenter.getEffectHandler is where a feature's payload is decided. It returns layers for an eye shadow and masks for a contour, and everything else falls through to the config object itself. That fallback now becomes createEffectSetting, run against the default context, so a lipstick gets the mode's effect setting, such as its LipstickParams, the way a look's features do. The panel then has to ask for that payload. So I'll pass getEffectHandler an EffectConfig built from the mode, with the palette guid as its name and the pattern guid as its category, and put the result on the builder with setPayloadForAll. I'm not putting together a second lipstick-params path inside the panel. Going through getEffectHandler keeps one place deciding payloads, and it matches how looks already get theirs.

I still need to confirm that createEffectSetting reads name and category as palette and pattern. The LIP_ART branch, which then adds face-art guids, now gets this payload too. I need to check that it still makes sense for lip art, and what an empty palette guid turns into.

On creation, the panel runs initTabs and then restoreCurrentSku. The palette and pattern lists come from updateMenu, which reads getTabCategory. For that reason I'll chain updateMenu(false) after initTabs, and wrap it in Completable.defer. Without the defer, the updateMenu completable would be built before the tabs exist. With it, the order is tabs, then lists, then restoring the sku. Any failure still goes to ErrorConsumers.LOG.

The base class renames selectPaletteItem to selectColorItem, and the eye shadow panel already follows that. Here the override, its super call, and notifyPaletteSelected move to the new name. The override keeps its behaviour: a LIP_ART item still force-hides the slider, and other items still show it again unless the panel is in a meeting, in consultation, or was launched from the shop. If the override kept the old name, its @Override would no longer compile.

Tests should pin down a few things. A lipstick applied from the panel should carry a payload equal to the one a look would produce for the same palette and pattern. On open, the menu should be filled after the tabs and before restoreCurrentSku. Selecting a LIP_ART item should still hide the seek bar.